The calculator gives wrong results in some cases that involve large or very small numbers. Multiplying 73434.2 by 3064 should show 225002388.8, but it shows a value with its last digits wrong. Small results written in exponent form, such as 2.0E-4, can collapse to zero instead of showing 0.0002. Very large products get a rounding precision worked out from the exponent text rather than from real decimals. Results must match what the user would get by hand, with no stray repeated decimals and no lost digits.

The rounding routine picks its starting precision from the decimals of accumulator * number2, printed, passed through expandExponent and counted by countDecimals. countDecimals treats an exponent as decimals: "1.5E10" gives 4. expandExponent only expands exponents strictly between -(maxDigits - 3) and maxDigits - 3. A product at or above 10^(maxDigits - 3) therefore stays in E notation, and the exponent characters are counted as decimal places the number does not have. I plan to start such products from zero places. That uses the same bound expandExponent already uses, so the check matches exactly the large products it leaves unexpanded.

expandExponent also has a bug of its own. For a negative exponent it formats using only the mantissa's decimals, so "2.0E-4" formats with one decimal, and after trimming the value is probably gone. The fix is to add the size of the exponent to the mantissa's decimals: one plus four gives "0.00020", which trims to "0.0002". This matters directly for multiplication, because the sumDecimals bound counts each operand's decimals on raw String.valueOf text. An operand like 2.5E-5 counts as "5E-5", which is 4 characters, when it really has 6 decimals. I will count on the expanded text instead, so the bound reflects the real decimals of each factor.

The larger problem is how the multiplication branch clears repeated decimals. When the rounded double prints more decimals than both factors together, the code passes the value through float. Float keeps only about seven significant digits. That is fine for 1.2100000000000002 but it breaks 225002388.79999998, where the digits that matter are past float's reach. The branch already has the right bound in sumDecimals, so I will round the BigDecimal to sumDecimals places with the same roundingMode. That uses the bound directly and does not rely on float's precision.

The stopping rule also needs care. Today the loop returns when result == results, which the comment describes as two consecutive roundings agreeing, and the same condition also covers infinity and NaN. I will split these apart. Infinity and NaN still return result unchanged. Separately, the loop returns results as soon as the rounded value equals value.doubleValue(), meaning the rounding gave back the unrounded operation result. The 10 / 4 example in the comment still holds: 2.5 at two places equals the raw 2.5 and is returned at once.

Some behaviour stays the same. One decimal is still raised to two. Division still has its own branch when decimalPlaces exceeds maxDigits. The guard against rounding a non-zero result to 0.0 is still there. HALF_UP for non-negative and HALF_DOWN for negative results are unchanged, so ties still move toward positive infinity. The comments on countDecimals, the loop and expandExponent need updating to describe the new behaviour, including the "2.0E-4" example.

Tests should cover 73434.2 × 3064 giving 225002388.8, expandExponent turning "2.0E-4" into "0.0002", and "1.5E10" still becoming "15,000,000,000". They should also include a product at or above 10^(maxDigits - 3) to confirm it no longer gains spurious places, and a multiplication with an operand in negative E notation. 10 / 4 = 2.5 should keep passing, and a case like 1.1 × 1.1 should still show 1.21.